The site group screen misbehaves in several ways when syncing with the server. If the storage permission is denied, the screen closes at once, so the explanation dialog never really gets read. A refresh of site groups deletes uploaded groups belonging to other users on the same device, because their ids aren't in the current user's response. Malformed JSON can leave a database transaction open, and the progress dialog can stay up forever. Image download ids are also shared across threads without protection. All of this should be fixed so that refreshes are reliable and scoped to the signed-in user.

The permission-denied branch currently builds an AlertDialog with an OK button, calls show(), and then calls finish() in the very next statement. The activity is torn down while the dialog is being shown, so the user barely sees the explanation and the window may leak. I want the activity to close only after the dialog goes away. Attaching an on-dismiss listener that calls finish() covers both the OK button and a back press. A listener on the positive button alone would miss the back press.

In the site group sync, each JSON parse opens a transaction with beginTransaction, and endTransaction is called only at the end of the try block. If a JSONException is thrown after beginTransaction, for example from getJSONObject or a missing key, the catch logs it and the transaction is never ended. Later database work then runs inside a transaction that never closes. The fix is to move endTransaction into a finally block. For the site group and site paths I track whether beginTransaction actually ran with a local inTransaction flag. The JSONArray constructor can throw before the transaction starts, and ending a transaction that was never begun would fail. The image path seems to begin its transaction before anything that can throw, so there I put an unconditional endTransaction in finally. I should still check its lines above the visible part to confirm that. Because setTransactionSuccessful is never reached on a parse error, the finally block rolls back, so a partial response changes nothing.

The delete step after a group refresh removes every uploaded site group whose SERVER_GENERATED_ID is not in updateIds. On a device shared by more than one account, that wipes other users' groups. Narrowing the filter with Site.USER_ID equal to the id from AccountUtils.getUser(getApplicationContext()) fixes it. I need to check that USER_ID is set when groups are inserted in this loop, or this user's stale rows would never match. The child-site delete is already limited by PARENT_ID, so I'll leave it as is.

In the site fetch, count is set to the array length before the loop runs. If parsing fails partway, no image task marked lastIndex is ever started. The dialog is only closed when count is 0 or the buffer is empty, so it spins forever. Resetting count to 0 in the catch sends that case to refreshList(), which closes the dialog. The comment needs updating to say so.

downloadIds is filled from image tasks and emptied by download-completion events. Those probably run on different threads, such as a broadcast receiver and async work. A plain ArrayList can be corrupted by that, so I'll wrap it with Collections.synchronizedList. Any iteration over it still needs an explicit synchronized block, and I should check the places that read it.

For tests, the permission case should show that the activity survives while the dialog is up and finishes after it is dismissed. A group sync given a malformed array after valid entries should leave the database unchanged and no transaction open. A sync with an empty array should delete only the current user's uploaded groups and keep other users' groups and local rows that are not uploaded. A site sync that fails partway should still close the progress dialog.